The step repository imports `kotlinx.coroutines.N_2` and `l0_2`, and its scope field is built as `l0_2.c()`. These names are unclear, and readers can't tell what the field is. The file should use the real coroutine types so its intent is plain, matching the cleanup in the Paris styler classes.

Today the class stores a `coroutineScope` typed as `N_2` and created from `l0_2.c()`. Its doc comment says none of the methods shown use it, so `getStep` and the rest run synchronously on the caller's thread. The names say nothing about what the object is. From how they're used, `N_2` is probably `CoroutineScope` and `l0_2.c()` is probably the `MainScope()` factory. That should be confirmed against the coroutines library the project links.

I'm only renaming. I'll switch the imports to `CoroutineScope` and `MainScope`, type the field as `CoroutineScope`, and update the comment to name `MainScope()`. I'm not removing the unused field or moving work onto it, because that would change threading, and this cleanup shouldn't change behaviour. Other files in the same sweep are getting the same treatment, such as the Paris stylers now using `StyleApplier`, `R.styleable` and `UiThread`. A test only needs to show that the class compiles and that `getStep` still returns what `findByStepName` gives.